The app-start check under Robolectric starts the launcher activity named in the manifest, prints what is on screen and saves target/start.png. It ends there. On a first run, that screen is the confirm screen. The screen a user actually reaches afterwards is never rendered, so we have no picture of it. The check should now agree to the confirm the way a user would, follow the start to the next activity (MainActivity), and save that screen as target/start-main.png.

Right now AppStart reads the launcher activity's name from the manifest and loads the class by reflection. It builds and sets up the activity with Robolectric, and then show() prints the texts and writes target/start.png. It does nothing after that. The start flow is asynchronous: the launch activity shows a confirm, loads config, and then starts the next activity. Robolectric never runs that next activity unless we build it ourselves.

I'll look for R.id.confirm_button on the launch activity. If it is there, I'll click it. A null check is needed because on a later start the flag may already be set, and then the confirm never shows. After that, I'll wait for the started activity through TestSupport.awaitMain, polling shadowOf(application).getNextStartedActivity() until it returns an intent. I'll take the class from that intent's component and build it with the same intent, not hard-code MainActivity. That keeps the check following whatever the start really launches. Then I'll idle the main looper so the first tab's fragment is attached before show() renders target/start-main.png.

One edge case is that more than one activity might be started before the main one. This simple version takes the first intent it sees. If it ever catches something other than the main screen, I'll need to filter by class, the way the main-flow test does. The backend the launch talks to also has to be reachable here, and that still needs a look. The check should pin down three things: the confirm is clicked when it is present, a next activity is actually started, and that screen renders without throwing.